After login, the job title and identification from the server response land in GlobalInfo.jobTitle and GlobalInfo.identification. The rest of the app is meant to take these values from GlobalInfo.sessionId and GlobalInfo.lastQuery instead. Login should fill those fields, or the screens that rely on them get stale or empty data.

Right now the login handler copies "jobTitle" into GlobalInfo.jobTitle, but only when the response has that key. It copies "identification" into GlobalInfo.identification when response.get("identification") is non-null, and otherwise sets it to "0". The need is only about which GlobalInfo field receives each value. Adding new fields or rerouting at every reader would spread the change. So I redirect the two assignments at the single point where the login response is parsed. The has() guard on jobTitle, the null check and the "0" fallback for identification stay exactly as they are.

This change of destination is not harmless. Anything that still reads GlobalInfo.jobTitle or GlobalInfo.identification will stop getting fresh values. Anything that already writes sessionId or lastQuery may now conflict with login. Both the readers and the writers across the project still need a look before this goes in. A test should feed a login response containing jobTitle and identification and check that sessionId and lastQuery hold those strings. It should also check that a response without jobTitle leaves sessionId unchanged.